The promotion card view misbehaves in two ways. It builds itself on the activity's base context rather than the activity, so the view's context is not the Activity itself. Rebinding promotions also stacks up page change listeners, so each page swipe runs the title and logo update once for every past bind. The card should be built on the Activity and should run exactly one update per page change however many times promotions are rebound.

Today the constructor passes activity.getBaseContext() to super while keeping the Activity in a separate field for starting WebviewActivity and sizing the pager. The view's own context is therefore not the Activity, and anything that inflates or resolves resources through it probably misses the activity theme. Passing the Activity straight to super fixes this. I keep the activity field, since the other code reads it, and I update the comment to match. In bindPromotions, a new anonymous OnPageChangeListener goes to viewPager.addOnPageChangeListener on every call, and nothing ever removes the old ones. After N binds, a page change fires N title and logo updates, and the older listeners keep closures from earlier binds.

I could call clearOnPageChangeListeners, but that would also strip listeners that other code, such as a tab indicator, may have attached. So I hold the listener in a pageChangeListener field, remove it if it is non-null, then add the new one. The first call has nothing to remove. The empty-list case still throws on get(0), and this change does not touch that, so the comment stays accurate. A test should bind twice, change the page, and assert that the update runs once. It should also check that a listener added from outside survives a rebind.